The Galmelor policy info presenter does not build against the reworked presenter base. Its interaction callbacks (onProgress, onComplete) are gone, and the policy data class it uses has been renamed. Loading, saving and deleting a policy need to keep working: policy shown on load, save button hidden after saving, back navigation with a result after deletion.

Today the presenter imports PolicyDto from app.policy.data. Its interact blocks call onProgress(false) in loadPolicy and onComplete(false, …) after the save and delete use cases. The shared BasePresenter now routes every interaction through one Single-based path whose hooks are start, success and error, so the old callback names no longer resolve. The same rename runs through the other presenters: onProgress becomes onStart, onComplete and onNext become onSuccess. The policy class is now GalmelorPolicyEntity. Rather than touch every PolicyDto reference in this file, I import it under the alias PolicyDto. That keeps the change small and leaves the field accesses such as series, number and id alone, though I should check the entity really exposes them.

For save and delete, the Completable-backed use cases now emit Unit through toSingleDefault, so onSuccess fires exactly when onComplete used to. A test should check that a successful save hides the save button and reloads, that delete calls navigateBackWithResult, and that loadPolicy still fills in policy and series.